Opening the specs screen for a nursery supply listing that has no pictures should still work. The screen should show the nursery name, the price per tree, and the spec labels (胸径, 高度, 冠幅), not fail or come up blank. Sellers often post listings without photos.

The specs screen, NurserySpecsActivity, probably assumes the supply record's "gallery" list has at least one entry. It may take the first image as the header picture or build a pager from it. When the list is empty, that read can throw or cut the screen's setup short, so the nursery name, price and spec rows never appear. I'll guard the picture handling in the activity so an empty gallery skips the image part and the rest of the screen fills in as usual. I won't add a placeholder entry to the data, because that would hide the case and not handle it. A missing gallery field may behave differently from an empty one, and that still needs a look.

The test logs in as 13800000002 and empties the gallery of supply 1 in the store. It then opens the specs screen and checks that "绿源苗圃基地", "120/棵", "胸径", "高度" and "冠幅" all appear, which is what a shopper needs to see with or without photos.